The game result screen can crash when the game is in play mode 2 but has no current incident. It tries to draw the incident's character name, job name and crime summary anyway. The screen should still render in that case and skip only the incident-specific text.

In View_GameResult, when Applet.playMode is 2, two places read incident directly. The first draws the character name and job name through incident.charName and incident.jobName. The second, under the "신규 사건" comment, builds a crime string from incident.info.GetRound(), GetStar3AllinCnt() and GetStar2AllinCnt(). Neither place checks for null, so if the result view is drawn while incident is unset, it throws and the whole result screen fails. How incident ends up null is unclear from this code. It could be a stale mode value or a path that reaches the result screen without starting an incident. That probably deserves a look later.

The smallest fix is to add incident != null to both playMode == 2 conditions. Guarding inside the first branch instead would still set font 4 and enter a block that has nothing to draw. Folding the check into the condition skips each branch cleanly. Other branches, such as the main-crime one, stay untouched. A test should draw the result view with playMode 2 and a null incident and confirm it completes without throwing. It should also confirm that a non-null incident still shows the name line and crime string.